Several local variables in the home fragment's style-23 screen have names that say nothing or are misspelled. The pixel sizes for the three round header images are called sin1, sin2 and sin3, so you can't tell which is 80dp, 100dp or 40dp without reading the conversion. The list of class descriptions is called nerNamesAraay, and the article loop variable is a single letter. This makes the code hard to read and easy to get wrong when someone changes the image sizes. Give these locals clear names. Behaviour must stay exactly the same.

In the image setup, three values come from DisplayUtil.dip2px: 80, 100 and 40. They are stored in sin1, sin2 and sin3. The comment says the first image uses 100dp and the other two use 80dp. The calls pass sin2 to asv1 and sin1 to asv2 and asv3. That is correct, but only after you map the numbers back to their dp values. I will name each variable after the size it holds: dp80, dp100 and dp40. Then the comment and the calls can be checked against each other at a glance. I prefer this to moving the sizes into dimension resources or constants, because that would touch other files and change how the values are looked up. Here I only want a local, behaviour-neutral cleanup.

In initNeedNameAndIds, nerNamesAraay is a misspelled name for the list built from R.array.class_beans_descr. It only exists to be passed to needNames.addAll, so names is enough. In the data callback, the loop variable a becomes article. The body still adds the title and then the msg_compose string for each item, so dataScroll keeps the same alternating order before msgScroll runs.

All three are method-local renames, so nothing outside these methods depends on them. One thing still needs a look: whether sin3 is used anywhere later in the same method. If it is, every reference must become dp40 or the code won't compile. No new test is needed beyond a build and a quick check of the screen. The three avatars should keep their sizes, and the scrolling text should still alternate title and composed article form.